The order details view model updates most of its LiveData fields through a method called `q`, while the neighbouring fields in the same blocks use `setValue`. It is unclear what `q` is or what it does, so it is hard to tell how the status label, header icon and tint, delivery hints, step icons and colours, titles, summary text and result events reach the screen. Every one of these updates should go through the standard, documented LiveData call, the same one used alongside them. The screen should then behave predictably, and the code should read consistently for whoever maintains it.

Right now, in this view model, a single branch often mixes two styles. In the PICKUP branch, for example, `statusLabel`, `headerIcon`, `headerTint` and `deliveryHint` are updated through `q`, while `headerVisibility` and `deliveryVisibility` use `setValue`. The step handling does the same: `firstItemColor`, `secondItemIcon`, `thirdItemIcon`, `pickupHint`, `courierLabel`, `infoTitle`, `stepIcon` and `stepColor` use `q`, and their sibling titles and visibilities use `setValue`. `postResult` sends every `ApiResult` (always with code -1) through `q` as well. The name tells a reader nothing, and so nobody can be sure these fields follow the same delivery rules as the ones next to them.

The fix is to make every one of these calls a plain `setValue`, with the arguments unchanged. I considered `postValue` as the other obvious LiveData call and rejected it. The surrounding code already uses `setValue` synchronously. In the sibling view models the Rx chains deliver on `AndroidSchedulers.mainThread()`, so this code probably runs on the main thread too. `postValue` would defer the update and merge rapid writes. That would reorder things against the `setValue` calls beside it. For example, `pickupVisibility` would become VISIBLE before `pickupHint` carries its text. A result event could also be lost if two were posted back to back. Using `setValue` keeps the current ordering and the one-update-per-call behaviour.

The main edge case is threading. `setValue` throws when it is called off the main thread. I still need to check that the callbacks which reach this response handling, and `postResult`, are always delivered on the main scheduler. Within the logic itself, nothing else changes. Step 1 still sets the same `ic_first_step` icon in both branches. The title still falls back to `default_order_status` when `getCurrentAppStatus()` is null. The summary text still puts the formatted amount first, then the currency code and the suffix. `getDeliveryType()` is still dereferenced without a null check in the later steps. All of these stay exactly as they are.

The same mixed usage probably exists elsewhere. The order detail, menu and contact-us view models and the menu fragment have the same pattern, so they need the same rename to `setValue`. Some of those files also call `.l(AndroidSchedulers.mainThread())` in their Rx chains, and that should become `observeOn` so the scheduling is readable. The `.p(...)` subscription calls are a separate question, and I will leave them alone here. The comment in the contact-us view model that describes `q` as the posting call will need a look once `q` is gone.

Tests should run with an instant task executor so that `setValue` runs synchronously. A test should feed in responses with PICKUP, CURBSIDE and another delivery type, then check `statusLabel`, `headerIcon`, `headerTint`, `deliveryHint`, and the visibility of the header, pickup and delivery panels. It should also cover `notifyFlag` for curbside. For each order step index, the tests should check the icon and the active or inactive colour for both the current and the non-current status. They should also check `courierLabel` and the courier fields on the current delivery step, the default title when no app status is present, and the exact `summaryText` format.

One more test should check that `postResult` emits an `ApiResult` carrying the given event and data with code -1. It should also check that two events posted in a row are both observed, which is the behaviour that `setValue` preserves and `postValue` would not.